The sound activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(Spinner) findViewById(...)`, and `(TextView) nativeAdView.findViewById(...)`. The compiler and lint flag these as redundant. They add noise across dozens of near-identical activity classes, including Women_Cough_07. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour, so real warnings stand out and the classes stay consistent with each other.

In Women_Cough_07, onCreate looks up the banner container as `(LinearLayout) findViewById(R.id.banner_container)` and the spinner as `(Spinner) findViewById(R.id.customIconSpinner)`. The native banner setup casts the title, social context and sponsored label TextViews, and the call-to-action Button, from `nativeAdView.findViewById`. Right beside these, `MediaView nativeAdIcon = nativeAdView.findViewById(...)` already does without a cast. That tells me the generic `<T extends View> T findViewById` signature is available here and the casts are leftovers.

Removing the cast lets the target type be inferred from the variable or field. The compiled result is the same checked cast, so behaviour does not change. If the layout held a different view type under one of these ids, it would still fail at the same point.

I'm keeping the other code around these lookups as it is: the null check on `customSpinner`, and the `addView` and `setText` calls. I'm also not converting to view binding. That would be a much larger change across every activity, and the existing uncast lines show the project already accepts this style.

The same cleanup belongs in the sibling activities, such as Animal_Sound_07, Laughing_02, Women_Sneeze_06 and Car_11, so they all match. Field assignments like `customSpinner` still infer correctly because the field type drives the inference. No new test logic is needed. A build with lint showing the redundant-cast warnings gone, plus a launch of the activity to confirm the banner, native ad and spinner still bind, pins it down.